The admin audit result list for chaka posts, and the adapters around it, are written against base adapter and view holder types with unclear short names such as f_2 and a_2. They override a method called I and fetch the binding through holder.a(). Nobody can tell from reading the code which library hook is being implemented or what these calls return. Upgrading or debugging the list library is therefore risky. The adapters should use the list library's public, readable API, and every row should render exactly as it does today.

Today AuditBackChakaAdapter extends f_2 with an a_2 holder parameterised by AdapterAuditBackChakaBinding. Its override I gets the binding via holder.a(). It then fills idText with the chaka id in 【】 brackets and fills titleText through String.valueOf, so a null title shows "null". When back comments are present, it makes the comments RecyclerView visible and attaches a vertical LinearLayoutManager. It also creates an AuditGlamourCommentAdapter, held in a variable typed with the same f_2/a_2 generics. The behaviour is fine. The problem is that none of these names say what they are, so the code only works as long as those exact short identifiers stay in place.

I plan to swap the bases for the library's own names. The adapter will extend BaseQuickAdapter, the holder will be BaseDataBindingHolder, the row hook will be the override convert, and the binding will come from getDataBinding(). I could instead leave the short names and add comments, or wrap them in a local base class. Either option keeps the dependency on unclear identifiers and adds a layer, so a direct switch is simpler and matches how the library documents itself.

This change cannot stay inside one file. The local adapter2 variable is typed against the comment adapter's base class, so AuditGlamourCommentAdapter has to move at the same time. The sibling AuditBackGlamourAdapter shares the same layout and logic and should follow. The admin report adapters also use the old names, and they call further short methods (B1, w1, h and a listener type g_2). Those map to onAttachedToRecyclerView, setList, setOnItemClickListener and OnItemClickListener. Any other adapter still importing the old names probably needs the same treatment, and I still need to search the project for them. Keeping @Override on convert means the compiler catches a signature that doesn't match the real abstract method.

Nothing in the row logic itself should change. A build must compile cleanly with no old imports left. A row test should check three things: the bracketed id, the literal "null" for a missing title, and that the comments list becomes visible and filled with converted history entries when back comments are present.